The central measurement report helper has several defects in the Xunta/JCL report runs. First, the begin time derived from the solar end keeps the minutes and seconds of the end time, so an end of 14:30 yields a begin of 00:30 rather than midnight. Second, each central's mail contains the text of every central processed before it, not only its own. Third, a missing date in a row reuses the value and CV flag left over from the previous row. Fourth, file lists carry over from one central to the next. Reports should be correct for each central and each row.

The begin-time calculation steps cConver back a day when the solar end falls exactly at midnight. It then sets only HOUR_OF_DAY to zero, and the comment there admits that minutes and seconds carry over, so 14:30 becomes 00:30 of the same day. The comment that follows says the report should start at a solar-day boundary, and a begin of 00:30 is not a boundary. I am setting MINUTE, SECOND and MILLISECOND to zero as well, so the begin is true midnight. Milliseconds matter too, because the value becomes a Date through getTimeInMillis. I am also rewriting the comment so that 14:30 now maps to 00:00.

In the per-central loop, generateFileJCL appends into fileText, and sendMail receives fileText. fileText keeps growing across centrals, so the second central's mail also contains the first central's text. The fix is a fresh StringBuffer for each central. That buffer is built and mailed, then appended to fileText, so fileText still holds everything. I could have cleared fileText after each mail, but fileText probably feeds a later combined output, so it has to keep accumulating. A separate buffer keeps both behaviours.

In the row-writing code, when the date is not in the hashtable the branch sets strValue to STRING. oInfoValue and ldValue, however, keep whatever the previous iteration left in them. The CV flag is then computed from oMedidaBDM and that stale ldValue. I am nulling both in the missing-date branch. I am also guarding the CV lookup: when oMedidaBDM is null but ldValue is not null, the CV flag is STRING and obtainCVMeasurementes is not called. All other cases still go through obtainCVMeasurementes as before. I have not checked how obtainCVMeasurementes behaves when both arguments are null; it should probably get a look, although that path is not new.

In the Xunta branch, vecFiles and nameFiles are not reset per central before elements are fetched. Files from earlier centrals would then be attached or listed again. I am giving them fresh ArrayLists right after the report type is forced and before obtainElements. A central with no elements still sends its mail, and with the reset that mail now carries empty lists rather than the previous central's files. I need to confirm these lists are not meant to gather a run-wide summary; the placement inside the per-central block suggests they are not.

Tests should pin several things down. An end of 14:30 must give a begin of 00:00 of the same day, with zero seconds and zero milliseconds. An end of exactly 00:00 must give the previous day at 00:00. For two centrals, each mail body must contain only that central's text, while the accumulated fileText contains both. A row with a missing date that follows a row with a value must produce the STRING placeholder and must not reuse the previous CV flag. In the Xunta run, the second central's file lists must not include the first central's entries.